Opening an airport-style search link crashes when "havalimani" appears only in the query string and the URL has no last path segment. Such links should parse without throwing and give an airport-type result with an empty slug, because arbitrary incoming links must never take the app down.

In `SearchLink.Parser.parse`, the airport branch is an `else if` that triggers when no earlier branch matched and `uriString` contains "havalimani". It sets `type` to `PageType.AIRPORT.value` and builds `slug` from `slugParts` after calling `removeFirst()` on a mutable copy. `slugParts` probably comes from the last path segment. For a link like a bare host with `?from=havalimani`, there is no segment, so the list is empty. `removeFirst()` on an empty list throws, and the whole parse fails. The check matches the word anywhere in the URL, including the query, which is how this path gets reached.

The smallest fix that keeps every non-empty case unchanged is to use `removeFirstOrNull()`. It drops the first part when one exists and does nothing otherwise, so an empty list joins to "". I could guard on the size or tighten the "havalimani" match to the path instead. Either option would change which links count as airports, and that is more than this bug needs. A one-part list already gives "" and still does. The test should parse exactly that query-only URL, assert that the slug is "", and pin that nothing throws.